In the temporary driving broadcast receiver, the DrivingState manager fetched from the rule engine is held in a variable called `handler`. That name suggests some other kind of object and makes the code harder to read. It should be named after what it is. Behaviour must not change.

Right now `onReceive` gets the DrivingState manager from `RuleEngine.getInstance()`. If it is not null, it checks the intent action. On the DRIVING action it speaks a message and calls `markDriving`. On the STOPPED action it speaks a message and calls `markNotDriving`. The local variable is called `handler`, which is confusing because the class is itself a receiver and "handler" hints at something like an Android Handler. Renaming it to `drivingState` matches its type and makes the null check and the two calls read plainly.

This is only a rename of a local variable. The null guard, the action strings, the spoken text and the method calls stay exactly as they are. I'm doing the same cleanup in DrivingDetector, where `start`, `stop` and `onPhoneOffhook` each declare their own local Intent named `start`, so I'm renaming it `intent`. No tests need to change, since behaviour is identical, but the project still needs to compile.